The RnActivity subclasses don't agree on what to call their lifecycle hooks. Each one calls the layout hook, the toolbar hook and the analytics screen hook something slightly different (initLayout, initContentView, initToolbar, setUpToolbar, getAnalyticsScreen, getPageTrackingInfo and so on). The diagnosis recommend screen needs to use the same hook names as the rest, so activities can be written and read the same way.

In this activity, the hooks it overrides from RnActivity are initLayout (inflates rikunabi_diagnosis_recommend and calls init), initToolbar (sets the navigation click listener) and getAnalyticsScreen (returns ShindanTrackingItems.recommendArticleList). Sibling activities use other names for the same jobs, and some of them still return AdobeAnalyticsTracker.MeasurementTracker. The newer activities standardise on setContentLayout, setupToolbar and getScreenType returning AnalyticsTracker.ScreenType. I could leave aliases in the base class, but that keeps the confusion, so I'll rename the overrides directly.

The method bodies and return values stay exactly the same. Only the names change. Because these are @Override methods, the compiler will reject the class if RnActivity doesn't declare matching signatures, or declares as public a method that is overridden here as protected. I still need to check that RnActivity itself exposes these abstract methods and calls them from its lifecycle. A test should check that launching this screen still inflates the recommend layout, that tapping the back navigation behaves as before, and that the reported screen is still recommendArticleList.